The community membership sync by name can't be entered from the continuation frame that drives it. That frame enters on the first call and again when the write finishes. The store-and-clear-outbox write should run once with that frame, and a resumed frame should get back its saved result, or its failure, without running the write again.

Today syncByName in SyncSource's companion stores the community row and membership, then deletes the matching community_membership_outbox row. There is no plain, non-suspending static entry that a frame like ResumeContinuation2 can call. That frame probably marks a resume by setting the sign bit of its label and keeps the outcome in value. So the entry has to tell the two cases apart. If `label and Int.MIN_VALUE` is non-zero, I clear the bit, pass value through ResultChecks.throwOnFailure so a failed write rethrows, and return value without touching the database. Otherwise I wrap syncByName in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the frame as completion. That either returns the result directly or the suspended marker, and the frame is resumed later.

Calling syncByName directly wouldn't work, because a non-suspend function can't supply the continuation. The subreddit, membership and name arguments are nullable because a resumed call may not carry them. They are only unwrapped with !! on first entry. Whether ResumeContinuation2 really sets that bit and stores value still needs a look. Tests should pin down three things: a first call writes the row and removes the outbox entry, a resumed call returns the saved value without a second write and clears the bit, and a stored failure is rethrown.